The comments on the sale transaction setup call the second callback passed to `PPSdk.startSaleTransaction` a handler for "reversal requests". That callback actually carries the online request to the gateway. The comments should describe it accurately so nobody mistakes it for reversal-only logic.

Right now the comment above `PPSdk.startSaleTransaction` lists the callbacks as state changes, reversal requests, application selection, card scheme, entry mode and remote requests. The comment inside the second callback says the reversal work runs on IO and passes along whether the SDK asked for a reversal attempt. But that callback is the one that launches `startSaleTransactionFlow(sale, context, tryReverse)` on `Dispatchers.IO`, which is the online request path. As I understand it, `tryReverse` is how the gateway's answer gets handed back to the SDK, not a yes/no flag about reversing. The parameter name probably pushed the earlier comment in the wrong direction.

I'm changing only the two comments, not the code. I could rename `tryReverse` to something clearer, but it is local and probably mirrors the SDK's own naming, so I'm leaving it. Behavior doesn't change, so no test is needed. `startSaleTransactionFlow`'s own documentation still needs a look for the same wording.